The points-for-coupon exchange dialog shows nothing about the coupon itself. It has no title, no points cost, and its three goods pictures are empty placeholders. Users should see which coupon they are buying, what it costs in points, and real pictures of goods in its scope. Unused picture slots should be hidden.

Today the parser for the exchange-now response reads only coupon_id, classify and type from the details object. So the dialog has nothing to display beyond click targets. The server's details also carry title, integral and a goods array whose entries have a file field, and none of that is kept. I want Details to hold title, integral and a list of picture URLs. The list starts empty rather than null, so the dialog can always ask its size. When filling it, I guard against a missing goods array with a null check in the loop condition. I keep every picture the server sends and let the dialog decide how many to use. That keeps the model free of layout limits.

The dialog then sets the title text, appends 积分 to the integral, and loads pictures into pic1 to pic3 with GlideLoader. Any slot past the list size becomes INVISIBLE, not GONE, so the layout keeps its spacing. The tests should assert the title and the "100积分" text. They should also check that pic3 is visible for a coupon covering every goods and invisible for a store coupon with only two goods.